In the LocalizedStrings constructor, the loading loop uses throwaway names such as o, k2 and k. These make it hard to tell the JSON parser, the raw key and the key's string form apart. The goal is clearer, self-describing local names with loading behaviour left exactly as it is.

The constructor builds a JsonParser, sizes strings to the number of TextKey values, and parses the UTF-8 text of the bytes into a JsonObject. It then walks the object's keySet. For each key it takes the key's string form, looks up the matching TextKey ordinal with valueOf, and stores data.get(...).toString() at that index. Any exception is wrapped in a RuntimeException. The logic is fine. What hurts is the names: o for the parser, and k2 and k for two closely related key values. A reader has to trace which one feeds valueOf and which feeds get.

I'm only renaming: o becomes parser, k2 becomes key, and k becomes name. I'm keeping the separate toString step and not reaching for a deeper cleanup, so the behaviour stays identical. Unknown keys still throw from valueOf, and scriptName is still unused. Other classes are getting the same treatment, for example getTitle's team strings and the decoder's width and height reads. An existing load test is enough; it should confirm that every TextKey index still gets the same string.